The cast device callbacks and remote calls still use opaque short-named types such as `j.m.b.c.s.n_2` and methods like `c(...)`. That makes the code hard to read and maintain. They should use the standard Play Services task and remote-call API names, with the same behaviour.

LaunchBundleCallback holds a `j.m.b.c.s.n_2` task source. Its constructor takes a CastApiClient it never stores. `onBundleResult` calls `taskSource.c(bundle)`. That call completes the task with the bundle, so `n_2` is the task completion source and `c` is its set-result method. The sibling callbacks (Stop, Session) have the same shape. StatusCallback and the request classes use other opaque names for IStatusCallback, RemoteCall and BaseGmsClient.

The fix is to type the field and constructor parameter as TaskCompletionSource and call `setResult`. I'm not wrapping or adapting the old type, because callers like LaunchRequest already cast the incoming task object and now cast to TaskCompletionSource. This has to land together with those request classes and the other callbacks so the types line up. The unused client parameter stays, to keep constructor signatures stable. A test should check that `onBundleResult` completes the task with exactly the bundle it receives.